In the coloring screen, a brush or eraser stroke is lost when the finger lifts on a black outline pixel or off the edge of the picture. Only a fill should care where the finger lifts; a stroke should end wherever it ends. Separately, a sticker dragged to the right or bottom edge is kept in bounds using its bitmap's own size, not the size it is drawn at. It can therefore stop short of the edge or hang past it. Both problems make drawing and placing stickers feel unreliable.

On the lift, the code runs one guarded block when isDraw is set and canvasBitmap.getPixel at touchX, touchY is not Color.BLACK. That block handles both the fill (SELECTED_TOOL 0) and the other tools. For a fill this check makes sense: tapping an outline should do nothing, and a lift point outside the bitmap makes getPixel throw, which the surrounding catch absorbs. For a brush or eraser, though, the same check means a stroke that happens to end on an outline, or past the bitmap edge, is skipped, probably never committed to the canvas. I want the pixel test to apply only to the fill, so the condition lets any non-zero SELECTED_TOOL through before getPixel is even called. Short-circuiting also keeps getPixel from throwing for strokes that end off the page. Fill behaviour, including the skip on a throw, stays as it is.

In adjustRect the sticker is clamped to rectf using bitmap.getWidth and getHeight. Each frame draws the sticker at STICKER_STARTING_WIDTH by STICKER_STARTING_HEIGHT, so the clamp should use those same sizes. Then x stays within 0 and rectf.right minus that width, and y likewise. When the bitmap is wider than the drawn size, the old clamp pulls the sticker away from the edge or pushes x negative. The doc comment needs to describe the new bound. The sibling view's clamp has the same flaw and should get the same treatment.

Tests should pin down two things. First, a pen or eraser drag ending on an outline, or outside the bitmap, still leaves its paint. Second, a sticker dragged past the right edge ends flush at rectf.right minus the drawn width.